The document search screen does not build against the libraries the rest of the app uses. Its data observer, view-model lookup, list adapter click listeners and pull-to-refresh hookups all refer to types and methods that the project's dependencies do not provide. This leaves the screen unusable. I want it to build and behave like the neighbouring document screens: results reload when the keyword changes and on pull-to-refresh, the spinner stops when loading finishes, and tapping a row or a row's child view still works. The delete action on selected results also needs to reach the screen's state from outside the class.

Right now the activity implements an interface called `CellCounter` and imports `ValueObserver`, `ItemAdapter`, `ItemChildClickListener`, `ItemClickListener` and a `RefreshLayout` from packages whose purpose is unclear. It also drives the `SmartRefreshLayout` through methods with unreadable names. None of these are what the rest of the app compiles against. The mine-document fragment already uses androidx `Observer`, BRVAH's `BaseQuickAdapter` and `OnItemClickListener`, and SmartRefresh's `OnRefreshListener`. The new completion activity gets its view model through Koin's `getViewModel`. So the cause is plain: this file points at the wrong types, and I should align it with those libraries instead of adding adapters or shims around the odd names.

The mapping follows from how each piece is used. The class already overrides `onRefresh(refreshLayout: RefreshLayout)`, which matches SmartRefresh's `OnRefreshListener`, so that becomes the implemented interface, along with `com.scwang.smartrefresh.layout.api.RefreshLayout`. At setup, the refresh layout gets a boolean flag and then `this` as a listener, which correspond to `setEnableLoadMore(true)` and `setOnRefreshListener(this)`. The no-argument call made after data arrives, and again in `onRefresh`, is the stop-spinner call, `finishRefresh()`. The click listener objects become BRVAH's `OnItemChildClickListener` and `OnItemClickListener`, with the adapter parameter typed as `BaseQuickAdapter<*, *>`. The call sites already use `setNewInstance` and `setEmptyView`, which fit that adapter.

The observer needs care. The existing override is `onChanged(t: List<FileDaoBean>?)` and the body guards with `t?.apply`. To keep that override valid against androidx's `Observer<T>`, I declare it as `Observer<List<FileDaoBean>?>` so the parameter stays nullable. That way I don't have to rewrite the body or lose the null guard. `getViewModel` is imported from Koin, matching how sibling activities probably implement `initVM`. I still need to check that this file's `initVM` resolves to it.

The deletion flow on selected results is moving to a listener class with extension helpers in the same package. Those helpers iterate `datasAll` to rewrite nested records, dismiss `GXProgressDialog` once the status `LiveData` reports the action, and call `getData()` to search again. These three are private today, so I make them `internal`. That is enough for same-module code, and it keeps them out of any wider API surface. Making them public would expose more than the feature needs. `commonTipDialog` and `datas` are already public. The helpers also use `mViewModel` and `showProgressDialog`, and I still need to confirm those are reachable from there.

Edge cases: `getData` returns without doing anything when the keyword is null or empty, and that stays as it is. `onRefresh` still calls `getData()`, `finishRefresh()`, and hides the bottom action bar and the top file bar, so a refresh clears any selection UI even when no search runs. The `setEnableLoadMore(true)` argument keeps the flag that was passed before. The import changes in the fragment, including dropping synthetic view access for lazy `findViewById` fields, are part of the same move away from unavailable APIs. They need to build together with this file.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented check should cover a few things. Launching with a `keyword` extra should populate the list. A pull-to-refresh should stop the spinner and hide `ly_buttom_action` and `ly_top_file`. Item and child clicks should reach their handlers with a `BaseQuickAdapter`. Confirming a delete should remove the chosen documents, both top-level and nested, and then re-run the search.